When a call's low-balance prompt opens the balance recharge screen for a result (isPaying "1") and the user pays, the call gets back the wrong value under "money_recharge". It receives the wallet balance string, not the amount just paid. The call should be handed the amount actually recharged, as a number, so it can tell how much was topped up. This applies to both WeChat and Alipay payments.

Today the WeChat success branch (WXErrCode "0") and Alipay's paySuccess do two things first. They reset payMoney to 10 and ask the presenter for fresh money data. Only after that do they put `money` into the result under "money_recharge" and finish. `money` is the unformatted wallet balance string set in moneyDataSuccess, and the refresh is asynchronous. So the caller receives a stale balance, as a String, when it probably reads a double. The amount chosen in the grid is already lost because of the reset.

The fix is to put `(double) payMoney` into the result, and to move the reset to 10 until after the result is built, in both payment paths. On the WeChat path the reset sits outside the isPaying check, so it still happens when no caller is waiting. The comment in moneyDataSuccess that says `money` is what gets returned no longer holds, so I trim it. The test builds the activity with isPaying "1" and waits for the bonus rules to attach the grid's click listener. It picks the 100 元 cell, pays by WeChat and waits until the recharge reaches the backend. It then sets the WX error code to "0" and runs a pause/resume. It must check that the activity is finishing and that the result intent's double extra is exactly 100.0.